Mapper classes currently extend a base class imported from several different packages, such as base.Mapper, app.common.Mapper and mapper.Mapper, and call it through transform. The mapping code should build against one shared base Mapper, so every mapper and its injection factory agree on a single contract.

MonthlyReportMapper imports base.Mapper and calls statusReportMapper.transform and paymentTypeReportMapper.transform inside the list maps for listStatusReport and listPaymentTypeReport. Sibling mappers import base.Mapper, app.common.Mapper or mapper.Mapper, so there is no single abstraction. The new app.base.Mapper declares abstract map(item) plus mapList, which keeps input order. Moving this file to that class means switching the import and replacing transform with map on the injected StatusReportMapper and PaymentTypeReportMapper. Those two probably also need to extend app.base.Mapper, and I still need to confirm that. The non-null assertions on totalTariff and the two lists stay as they are.

I am not adding a transform alias to the new base. A second name would keep the split alive, and every subclass would then have to override one method or the other. The generated MonthlyReportMapperFactory moves from a_2 to javax.inject.Provider, so it still hands the mapper both dependencies the same way. A test should check that each nested status and payment-type item is mapped in its original order.